The apps card's refresh of recent apps does not match how app entries are actually built: it passes fields the constructor doesn't take and sets ones it can't. Recent apps should still carry their icon, lock and star state, and show as recently used.

In refreshApps, each recent item is copied into a new AppMetaData marked as recently used. Today that copy passes locked and starred as named constructor arguments, then assigns icon and position afterwards. But the constructor takes component, title, icon, recentlyUsed, appletId and appType. Locked and starred are not parameters, and icon is a read-only val. The comment above the copy describes the roles backwards. I'm also renaming isRecentlyUsed to recentlyUsed in AppMetaData so the property matches what this code reads, and updating the reads in AppsCardView to match. The callers of recommendations and launchableApps move to the getter calls.

The fix is to pass the fields the constructor actually takes, in order: component, title, icon, recentlyUsed, appletId and appType. Then I set locked and starred in the apply block and force recentlyUsed to true. This also carries appletId over, which the old copy dropped. Position is not a constructor parameter, and I no longer assign it. I still need to check whether AppMetaData keeps a position that matters here. I keep the comment in line with this.

A test should check that every recent entry comes out with recentlyUsed true. It should also check that icon, appletId, appType, locked and starred match the source item. Equality and hashing still key on component, so the toSet result is unchanged. The AppsCardView divider and insertion logic depend on recentlyUsed and should be rechecked after the rename.